XlogUploadService does not actually stop when it has nothing to upload, when the upload queue runs out, or when retries are exhausted. It calls its own destroy callback directly, so the system never learns it is finished and the service can linger. It should shut down properly in each of these cases.

Right now, in onStartCommand with an empty fileList, in doUpload once the iterator has no next file, and in the retry path once num passes 3, the service calls onDestroy() itself. onDestroy() is a lifecycle callback meant for the framework to invoke. Calling it directly only runs whatever cleanup it holds. It does not tell the system the service is done, so the service stays started and may later get onDestroy() a second time from the framework. The right move is stopSelf(), which asks the system to stop the service and lets it deliver onDestroy() once.

The same pattern exists in the other XlogUploadService variant, including its wifi-gated retry branch, so I am fixing both the same way. I also want to check whether onDestroy() does cleanup that now depends on the framework calling it. A test should confirm that an empty file list and exhausted retries leave the service stopped.